The chatbot use-case factories still implement the unclear `ll.f_2` interface, and one of their dependencies is typed as the unclear `qf0.d0_2`. That makes the DI wiring hard to read and check. Each factory should state plainly what it provides and that the third dependency is a coroutine dispatcher.

GetChatBotWithAiUseCaseFactory implements ll.f_2 and holds three fields of that same type. Those fields carry a DiscoveryRepository, a StorageSource, and a qf0.d0_2 value. Going by how it is used across the chatbot factories, ll.f_2 acts as a provider type. The qf0.d0_2 value is probably the dispatcher the use cases run on. I will switch the class and its fields to the standard javax.inject.Provider and type the third field as kotlinx.coroutines.CoroutineDispatcher. I prefer this to wrapping or aliasing the unclear types, because a thin alias would keep two names for the same thing. Using the common names also makes the contract clear to anyone reading the DI graph.

Several other files need the same change so the types line up: SyncChatBot, GetChatBotConfigFlow, SendReactionChatBot, GetApplicationChatBotConfigFlow, UpdateIsReportedChatBot, UpdateServerConversation, GetRecommendationFlow, DeleteAllRecommendation, and GetChatCountByConversationIdFlow. Some things still need a look. Do AppComponent's ClientProvider and the other nested providers conform to Provider after this? Does GetChatBotWithAiUseCase's constructor already take a CoroutineDispatcher? The class comment still says "qf0.d0_2 value" and should probably be updated. A test should check that get() builds a new GetChatBotWithAiUseCase on every call, with the arguments in repository, storage, dispatcher order.